InvitationSender still builds its three error alerts (failed status, failed send, unreadable credentials) directly as AlertScreen objects. The rest of the app, such as SyncTask, shows its result alerts through ResultAlert. Invitation errors should go through ResultAlert too, so they behave the same as the other screens' alerts. The titles, messages, alert types and dismissal ids must stay exactly as they are.

In run(), InvitationSender creates an AlertScreen with itself as listener in three places. It uses errorAlertId when the server status reports a failure, failureAlertId when sending throws, and ActionTask.defaultId when the credentials cannot be extracted. Each site then calls showAlert and hands getAlert() to the host's display. SyncTask already constructs ResultAlert for the same job, and the same swap is needed in NewsViewForm, SearchForm, TaskList, NewsListScreen and the login task. The aim is probably to have AlertScreen serve only as the declared type, with ResultAlert as the concrete alert everywhere. I still need to check how AlertScreen itself is meant to end up.

My approach is to change only the constructor at each site and keep the local variables typed as AlertScreen. That way the showAlert and getAlert calls stay untouched and the ids stay the same. The outer catch comment still holds: that alert is dismissed correctly only if ActionTask.defaultId equals errorAlertId or failureAlertId, and I am not changing that. A test should drive each of the three paths. It should check the title, the message, the AlertType.ERROR type, and that dismissal calls back into InvitationSender with the expected id.